The match summary tab can crash or show a half-filled, inconsistent list while its data loads. The summary rows are added to the adapter's list from a background thread while the list may already be laying out on the UI thread. Opening the tab can also fail because the fragment's view is inflated straight into its container. The list should change only on the main thread, right before it is refreshed, and the fragment should hand back its own unattached view. The other match tabs (odds, prediction, play-by-play) need the same treatment so they behave the same way.

Right now the loader runs on AppExecutors' networkExecutor and parses matchData section by section: scoring, match summary, leading players, team comparison and last matchups. It calls items.add for each title and body row straight into the list the adapter reads. When it is done, the finally block sends an empty message 0. The handler is bound to the main looper and then calls notifyDataSetChanged. The handler's own comment admits the rows are added off the main thread, so a layout may already have shown some of them. That is the root problem. The RecyclerView can read items while the worker is growing it. That gives a size that no longer matches what the adapter last reported, and it can crash or draw partial sections.

I want the worker to never touch items. It will fill a local ArrayList of SummaryItem, called rows, declared before the try so the finally block can see it. The finally block will then post message 0 with rows as obj. On the main thread, handleMessage adds the rows to items and calls notifyDataSetChanged right after. The list change and the refresh then happen in one main-thread step.

I could wrap items in a synchronized list, or post a Runnable per add. Locking does not help here, because the adapter still sees size changes it was never told about. Posting per row would flood the looper and trigger many refreshes. The handler already exists and already filters on what == 0, so carrying the payload in obj is the smallest change. It also matches what I'm doing in MatchOddsFragment, MatchPredictionFragment and PlayByPlayFragment, where the rows likewise travel as obj and are applied in the handler. The cast from obj to ArrayList<SummaryItem> is unchecked, but only this loader sends message 0.

Edge cases. The message is still sent from finally, so a JSON exception partway through delivers whatever rows were built before it. That matches today's behaviour, where those rows would already be sitting in items. With fewer than two teams, rows stays empty and the refresh still runs. I keep a null check on obj so a bare message 0 from anywhere else still just refreshes. The handler appends rather than replaces, as the worker did before, so reload behaviour is unchanged. Whether a second load could duplicate rows probably deserves its own look later.

Separately, onCreateView calls inflate with the container and no attachToRoot argument. With a non-null container that attaches the layout and returns the container rather than the fragment's own layout. The fragment framework then adds the view itself, which probably leads to an already-has-a-parent failure. Passing false returns the detached layout. MatchPredictionFragment has the same inflate call and gets the same fix.

A test should check three things. First, items is unchanged after the loader body runs but before the main looper drains, and holds the expected rows in section order after message 0 is handled. Second, a malformed matchData still produces one refresh that carries the rows built before the failure. Third, onCreateView returns a view with no parent when given a real container.